Tapping a contest card in the fantasy league contest list does nothing today. A card for a contest the user has joined should open that user's squad in the contest. A card for a contest they have not joined should open the contest's intro screen so they can build a team. Without this, the list is a dead end. Users cannot get back to their team from it, and they cannot start entering a new contest from it.

In ContestAdapter.onBindViewHolder I take the Contest for the position and choose between the participated and not-participated bindings. Nothing sets a click listener on the row, so the card ignores taps. I'll put the listener on holder.itemView rather than on one of the two binding classes. That way one handler covers both layouts, and it doesn't depend on which binding getItemViewType picked for the position.

For a participated contest I'll reuse the shared navigateToYourTeam helper from view.common, not build a new Intent for YourTeamActivity by hand. I pass it the squadId, the leaderboardId, endsAt as a string, the costLeaderboardId, the contest itself and true. I should check what that final flag means in the helper. Both squadId and costLeaderboardId are nullable. If either is missing the tap just does nothing, which beats opening a team screen with missing extras. For a contest the user hasn't joined, I start FantasyLeagueIntroActivity with CONTEST_ID and FANTASY_LEADERBOARD_ID from IntentConstants. The leaderboard extra carries costLeaderboardId, which may be null. The intro screen probably needs a look to confirm it copes with a missing leaderboard id.

The new Robolectric test class should drive both paths. Tapping a joined contest's card should land on YourTeamActivity, and tapping a not-joined card should land on FantasyLeagueIntroActivity with the contest id extra. FantasyUserAdapter gets a matching row-level listener so its squad member rows open the member too.